In the chatbot chat screen, sending a question and then getting the answer makes the question vanish. The answer replaces the user's own message instead of appearing after it, so the conversation reads as answers only and the question is lost. After a reply, the list should hold the question followed by the bot's answer, and the answer should be likeable. The "answer not quite right" feedback dialog also needs its image to respond to taps. Voting and ending a session should keep working end to end.

Right now, sending a message optimistically appends only the user's `Message` on the next frame of `rvMessage`. When the reply arrives, the handler writes the answer into `messages[messages.lastIndex]`. Its comment says the list length stays the same as before the reply. That last entry is the user's question, so the question is overwritten. The intended design is clearly a placeholder that the answer takes over, as the comment implies. The placeholder entry is simply never created on this send path, though `app.clicks4.ClickHandler` 18 adds one.

I will fix this at the send side and leave the reply side alone. In the same posted block, right after the question, I add an empty bot message: role "Chatbot", empty text, the current `conversationId`, and the question's timestamp. The existing index overwrite then replaces that placeholder, and the list ends as Siswa followed by Chatbot. I prefer this to changing the reply handler to append. The placeholder gives the adapter a bot row to render while `isAwaitingReply` holds, and the rest of the flow already expects the answer in the last slot. I will reword the comment on the overwrite so it names the placeholder. On the very first send, `conversationId` may not be set yet. That only affects the placeholder, which is replaced anyway.

Separately, the feedback dialog's `trending.image` gets a click listener through `ViewClickDispatcher` with action 19, probably to close the dialog. The feedback button's own listener is still pending. Elsewhere, the like and unlike icons currently reach the wrong presenter callbacks for the values they should set, so those calls get swapped. A test should pin down several things: the roles are exactly Siswa then Chatbot, and index 1 holds the backend answer. Tapping the like icon gives `statusLike` 1, and tapping unlike gives -1 and toggles back to 0. Ending via `btnEndSession`, confirming, and skipping the rating should start `ChatbotEndActivity`.